The NativeAjax class works, but it is hard to read. Several names describe the wrong thing. The field that holds upload entries is called filesUrls, yet it holds JSON objects with a rewritten "value", not URLs. The encode helper takes a parameter called event, though it is the request data string. The parsed file entry is called evalJson. The success check compares against a bare 200. Some values are put into one-use locals and passed on straight away. I want the class tidied so the names say what things are, with no change to how requests are built, sent or handled.

Right now NativeAjax keeps upload entries in a JSONArray field named filesUrls. getFiles creates it lazily as an empty JSONArray when it is null. The add path parses each incoming string as a JSONObject called evalJson, rewrites its "value" through ResourceManager.getResourcePathFromInstallRoot, and appends it. The entries are objects, not URLs, so both names mislead. The private encode(String event) either encrypts the whole string into one "data" pair when secured is set, or sends it unchanged as "eos-ext". Callers pass it the request data, and "event" suggests an event name, which it is not.

The problem is naming, not behaviour. I will rename filesUrls to files, evalJson to file, and encode's parameter to data, so the javadoc about "the whole string" fits the signature. In the ".ext" / ".biz.mobile" branch, the ArrayList local named list is assigned once and only passed to task.setParams, so I will pass encode(data) directly. In the response callback, the param local from EventManager.getArgs(responseText) goes away the same way. The 200 literal becomes HttpURLConnection.HTTP_OK, which has the same value and needs a java.net.HttpURLConnection import.

I considered a bigger cleanup, for example wrapping the file entries in a small type or pulling the secured/unsecured split into its own strategy. That would touch the request-building contract and go beyond a readability pass, so I am keeping it to renames and inlining. Other classes are getting the same treatment in parallel: MyGestureListener's dip40 becomes minDistance, and MyDialog's t_content becomes content. So this fits a consistent, behaviour-neutral sweep.

The edge cases are about order. The comment says responseText is stored on the instance before callbacks fire, so handlers can read it through getResponseText. Inlining getArgs into the callBack call keeps that order, because the assignment still comes first and getArgs is still computed from the same local responseText before callBack runs. getFiles still returns the cached array on later calls and builds a fresh one only when the field is null. Every reference to the old field name has to move with it. The field is private, so the rename stays inside this class, but I need to catch both the null check and the assignment in getFiles.

Tests should pin down behaviour that must not move. With secured false, encode yields one "eos-ext" pair carrying the input verbatim. With secured true, it yields one "data" pair. Adding a file entry rewrites "value" and accumulates into the same array across calls. A response with code 200 fires the model's "onSuccess" callback with getArgs of the text, other codes take the else branch, and getResponseText returns the body inside the success handler.